The lesson view model's helper classes are written against app-internal wrappers for reactive callbacks, dependency lookup and flows. They should plug straight into RxJava 3, Koin and the Kotlin function types that the rest of the app uses. This avoids a parallel set of adapter interfaces.

LessonMatchFilter is one class that serves two roles. Its test lets an audio state through only when its elementId matches the element currently held in eventSubject, and it also acts as a plain callback. Today those roles are typed as app.rx.functions.Consumer2 and Action. Its siblings use the same app-internal wrappers: ForwardingConsumer is an Action, and LessonDependencyFactory extends ArityFunction and resolves its controller through a ScopeHolder root scope. I am moving all of them onto library types. LessonMatchFilter becomes an RxJava 3 Predicate for the filtering role and a Consumer for the callback role. ForwardingConsumer becomes a Consumer, and the factory becomes a Kotlin Lambda implementing Function0 that looks up AudioControllerHolder through Koin. The same edit also drops the duplicated Intrinsics import.

The method signatures have to match the new interfaces. Predicate's test returns a boolean and may throw, and Consumer's accept takes the value, so the bodies probably need a look to confirm they still fit. Call sites that pass these objects to filter or subscribe should then compile without adapters, and I still need to check them. A test should confirm that the filter accepts a state whose elementId equals the held element and rejects one that differs. It should also cover what happens when the held OptionalValue is empty.